The database builder in ReaderDB gets its file name through an unclear helper (z8.s_2) and takes its context from ReaderApp.AppContextHolder, unlike the rest of the app. It should read plainly and use the shared application instance, without changing the database file name or migrations.

Right now buildDatabase passes ReaderApp.AppContextHolder.getInstance() to Room.databaseBuilder. It derives the file name from s_2.a(ReaderDB.class).e(), which I can't read with any confidence. The comment says the file is named after the class. The other call sites that need the application context, such as the toast code in the user-info and setting listeners, are moving to ReaderApp.ReaderAppUtils.getInstance(), so this builder should use the same accessor. The holder-based access then needs a look for any remaining callers.

For the name, I'll use Kotlin's Reflection.getOrCreateKotlinClass(ReaderDB.class).getSimpleName(). This keeps the existing "KClass then simple name" shape. ReaderDB.class.getSimpleName() is the obvious Java alternative, and for a top-level class it probably gives the same result. Staying with the Kotlin path is less likely to change the resolved name. That matters because a different name would open a new, empty database and drop users' data. The migration chain MIGRATION_1_2 and MIGRATION_2_3 stays as it is. A test should check that the built database's file name is "ReaderDB" and that upgrading from version 1 still runs through both migrations.